Several user-store methods have names that misstate what they do. The "check relation" call actually writes the current team, team-user and role. The "get local team id" call actually deletes the stored user on log-out. I want names and parameters that match the real behaviour, so callers are not misled.

In this task both login paths call `checkRelation(AppConfig.teamId, AppConfig.teamUserId, AppConfig.roleId)` on `UserManager`. That method declares its parameters as (teamId, roleId, loginId). So the value named roleId is really the team-user id, and the one named loginId is really the role. It returns false unless teamId and that second value are non-zero; otherwise it calls `userDao.updateTeamAndRole`. `hasRelation` has the same mismatch around `updateTeam`. `getLocalTeamId` just returns `userDao.deleteAll()`, which makes the log-out check in `MainActivity` read like a query.

I could reorder the parameters to fit the old names. But every caller already passes (teamId, teamUserId, roleId), and the DAO probably expects that order too, though I still need to check its signatures. So I rename the methods and their parameters and keep the behaviour as it is. The zero guard, the argument order and the log-out condition (more than zero rows removed) all stay. I update every call site, including `LoginTask`, `RegisterTask`, `TeamListOpenClickListener` and `MainActivity`, plus the log-out comment. I still need to search for any other callers of `hasRelation`. A test should pin down that the method returns false when teamId or teamUserId is zero, and that log-out navigates only when a user row was deleted.